In the order service list, the action buttons trigger the wrong operation. On orders in status 1, tapping "取消订单" (cancel order) starts a chargeback request. On orders in status 2, tapping "申请退单" (apply for chargeback) cancels the order. Each button should perform the action its label names, so users don't cancel or refund orders by mistake.

In OrderServiceListAdapter's bind logic, the switch on order status sets up opBtn1 differently per case. For case 1 the text is "取消订单", but the listener is OrderChargebackListener. For case 2 the text is "申请退单", but the listener is OrderCancelListener. The listeners have been swapped between the two cases, so the button's behaviour contradicts its label. The fix is to swap them back: case 1 gets OrderCancelListener and case 2 gets OrderChargebackListener. I keep the text, visibility and constructor arguments (this, order) as they are. I considered swapping the labels instead, but the label wording presumably reflects the correct action for each status, so the listeners are what's wrong.

Other statuses such as case 3 are left alone. I should still check that the two listener classes do what their names say and accept the same constructor. A test should bind an order in status 1 and one in status 2, click opBtn1 on each, and assert that the cancel path runs for status 1 and the chargeback path runs for status 2.